The Processor host's accessor for the processing pipeline is called getCnxFileState, but what it returns is the ProcessorPipeline, which callers also use as a SpectrumView. The name hides what the object is and makes code in the CSI and CCSI tools and overlays hard to read. The accessor should have a name that says it returns the processor pipeline, with every caller updated so behavior stays exactly the same.

In this drag tool, the host's getCnxFileState result gets used in three ways. It is the ProcessorPipeline that modelListener is added to and removed from. It is the model read in rebuildModel. In applyDrag it is treated as a SpectrumView for coordinate conversion. The name suggests a file-state object, but every use treats it as the pipeline. Other classes do the same: the highlight layers and overlays call screenToData and toDataX on it, the module and tab install KeyNudge with it, and PreviewModulet toggles setPreviewLocked on it. The fix is a rename of the accessor on Processor to getProcessorPipeline. I won't add a new method next to the old one and leave both in place.

Because this is a pure rename, every call site has to move at once, or the build breaks. That includes the CSI module, the CCSI tab, the preview modulet, and the range, marker and highlight overlays, plus some files I still need to track down. The declared types at each site stay as they are, ProcessorPipeline or SpectrumView, so nothing about listener registration or coordinate mapping changes. No new test logic is needed. The existing drag and listener tests compiling and passing is the check. A grep should confirm that no caller of getCnxFileState is left.